MenuDefaults declares its padded `defaultTextStyle` with an unclear type, `q_2`, and builds it from a class under a stale name, `MenuLayout`. Callers that expect a Compose `Modifier` cannot use the field directly. The field should be typed as a real `Modifier`, and the class should be referred to by its current name, so that menu defaults fit with the rest of the UI code.

Today the static initializer sets `defaultSpacing` to 10 and `defaultOffset` to the same value. It builds two padded chains from `n_2.a` through `q2.x_2.k`, `a3.p_2.b` and `c0.b_2.B`. Only the second chain, built with layout 1 and the offset as the second padding value, is stored in `defaultTextStyle`, whose declared type is `q_2`. The first chain's result is thrown away, which probably deserves its own look. That is not what I am fixing here. The problem is only in the type names: the field and the local `companion` are not expressed as `Modifier`, and the layout lambda class has been renamed to `ComposeContentLambda`.

I swap the `s1.q_2` import for `androidx.compose.ui.Modifier`, type the field and `companion` as `Modifier`, and use `ComposeContentLambda` for both layout instances. `n_2` stays imported because `n_2.a` is still the starting value. I am not changing the builder arguments or the values 0 and 1, to keep the behaviour the same. Any callers that read `defaultTextStyle` as `q_2` need checking. A test should confirm that `defaultTextStyle` is a non-null `Modifier` and that `defaultOffset` equals `defaultSpacing`.